For the region variant that forces the English menu, the menu text and the stored SELECT_LANG setting are English, but the numeric menu language code is set to Russian. The numeric code should also say English, so that anything reading it sees the language the user actually gets.

In MenuSelectorState, when MenuLanguageManager.getRegionVariant() equals StateCodes.codeOne, the code sets currentMenuLanguage to "_eng" and saves "eng" as SELECT_LANG. Between those two steps it sets CURRENT_MENU_LANGUAGE to LanguageCodes.ru, even though the comment says English is being forced. The string and the integer disagree, so code that branches on the integer probably acts as if the menu were Russian. The fix is to assign LanguageCodes.eng there, matching the string. I am not changing how the variant check works.

The static default in MenuCallbacks has the same mismatch: ru next to "_eng". It should become eng so the starting state agrees with itself. The test reset helper in LanguageTest also sets ru, and that should move to eng so tests start from a consistent state. I still need to look for other places that read or set CURRENT_MENU_LANGUAGE and might assume ru. A test should check that, after this variant path runs, the integer code and the string both say English.